When the works viewer is recreated, for example after the device is turned, the system rebuilds its pages without their viewer or pager. The page that comes back may not show the chosen work, and sharing from it may fail. After a recreation, the viewer should show the same work and sharing should still open the work with its aid.

WorksFragment has only a constructor that takes the ViewPager and the WorksActivity, and the factory fills in item, position and fromFavorites as plain fields. When the system recreates the activity, the fragment manager brings fragments back through a no-argument constructor and restores only their arguments and saved state. So worksActivity, pager and fromFavorites are lost. The ListItem is already saved under "WorksFragment:ListItem" in savedInstanceState. The other fields are not, so code that uses worksActivity or pager will probably break on a restored page.

I will add a public empty constructor. The factory will put fromFavorites into an arguments Bundle. In onCreateView, when worksActivity is null, I will take it from getActivity(), find the pager with R.id.pager, and read fromFavorites from the arguments. This fits the framework's own restore path, which is better than holding static references. A test should recreate the viewer, check that page 1 still heads "读者作品：流星雨", and check that sharing still starts an activity with aid "401".